The song request classes, SongEditRequest among them, mark their fields with a project-specific form-field annotation. The rest of the project is moving to Gson and the standard Android/Hilt libraries. These requests should carry Gson's standard field-naming annotation instead, so the wire keys stay exactly the same while the old serialization package is no longer needed.

Right now SongEditRequest tags every public field with serialization.FormField, using a key string that matches the field name: title, instrumental, description, continueClipId, continueAt, custom, tags, prompt, singerId, concat, songModel. The sibling request classes use the same pattern, and PrisaviaMediaItem tags its fields with json.FormField (mapping mediaId to "id") and already exposes a Gson through its GsonProvider. So these objects are probably turned into JSON by Gson, and the custom annotation either sits unused or only duplicates what Gson needs. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the payload the server sees does not change.

The null semantics described in the Javadoc still apply. Gson leaves null fields out by default unless serializeNulls is turned on, so the boxed continueAt and concat are omitted when unset, and the primitive flags always send a value. The Gson configuration still needs checking to be sure it doesn't serialize nulls. The other request classes need the same swap so none of them still import FormField. A test should serialize a SongEditRequest and check that the key names match, that unset boxed fields are absent, and that false booleans are present.